An SGIP device in client mode cannot send a generic SMMessage. Callers who build a message from parameters (command id, user number, content) and pass it to synSend do not get it turned into the matching SGIP message, so generic code cannot submit short messages over SGIP. The device should turn a generic message into the SGIP message its command id names. A generic submit should reach the SMG as a proper SGIP submit and return the submit response.

SGIPDevice handles SGIP-specific messages well, but it does nothing with a generic SMMessage. The sending path probably asks the device for a protocol-specific form of that message through getProtocolSpecificMessage. SGIPDevice does not provide one, so the generic message never becomes an SGIP message. The SGIP message classes probably each already have a static getProtocolSpecificMessage(SMMessage) that reads the generic parameters, so the conversion logic exists. What is missing is something that picks the right class from the command id.

I'll put that dispatch in a small final class in the SGIP message package. It switches on getCommandID() and covers bind, bind resp, submit, deliver resp, report resp, userrpt resp and SMACC. Any other id returns null. Then SGIPDevice.getProtocolSpecificMessage just delegates to it. I could write the switch inside the device, but then the device would need to know every message class. Keeping it next to the messages lets the mapping grow with them, and other code can reuse it. Commands with no conversion, such as deliver, report or unbind, return null and are not guessed at. How callers handle that null still needs a look.

The test starts a server-mode device that queues what it receives, then a client that logs in to it. It builds an SMMessage with SUBMIT_COMMAND_ID, a one-element user_Number array and byte content, and sends it with synSend. The test should check that the submit response result is 0. It should check that the server gets an SGIPSubmitMessage with content "generic" and message coding 15, so the conversion fills the coding. It should also check the user number after trim(), because a decoded number keeps the NUL padding of its field.